The bulk scan screens (out-scan, in-scan and taken) leave database resources open after reading saved scans. When the query returns no rows, the database manager is never closed, and the cursor is never closed at all. The single-scan, manifest and bulk screens can also leave the loading dialog showing after their view is destroyed. Both should be cleaned up reliably to avoid leaks.

In the routine that reads saved scans, dbInScanManager.close() is called only inside the branch that handles a cursor with rows. That happens after the rows are copied into the UserId_Array and other column lists and before lstInOutScanResponse is built. An empty result skips that branch, so the manager stays open. The cursor itself is not closed on any path. I'll keep the close inside the branch, because the data has already been copied out there. I'll add an else that closes the manager, then a null-guarded cursor.close() after both paths. I'll update the comment, since it currently says the manager is closed only on the row path. The same pattern needs fixing in InScanBulkTabFragment and TakenBulkFragment.

Separately, onDestroyView never dismisses loadingProgressDialog, so a dialog still showing can outlive the view. I'll add a dismiss there in each fragment that has one. That call probably needs loadingProgressDialog to be non-null by that point, which is worth checking.

A test should cover an empty result and check that both the manager and the cursor end up closed. It should also check that the dialog is gone after the view is destroyed.